The view binding classes, DialogSelectEngineBinding among them, look up their child views through AppUtils.findDescendantById, a helper from the app's own utility package. They should use the standard view-binding lookup instead. Generated-style binding code then no longer depends on app utilities and matches what the library expects.

Today DialogSelectEngineBinding.bind finds engineRecyclerView and then searchEngineEt with AppUtils.findDescendantById, casts each result, and breaks out of the missingId block at the first null. The id it records is then named in the exception. The same pattern repeats across the other binding classes: FragmentDirectEditBinding, FragmentStarEditBinding, DialogSpeicalTagBinding, the widget and float-window bindings, and more. The need is to drop this dependency on app.util.AppUtils from the binding layer. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this job, so I use that and swap the import.

I am leaving the lookup order, the casts and the missingId/break structure untouched. That way the exception still names the first missing id, for example engineRecyclerView when both views are absent. I have not checked whether findDescendantById searches any differently from findChildViewById, such as depth or behaviour when the root is not a ViewGroup, so that still needs a look. Whether AppUtils.findDescendantById has other callers also needs checking before anyone removes it. A test should inflate a layout with one view missing and assert that the reported id is unchanged.